The e-mail registration form's binding is typed against the deposit-form photos view model rather than a registration view model. The form therefore can't bind the registration state it shows: typed fields, the newsletter switch, field errors, button texts and progress. Registration needs its own properly typed view model so the screen works and stays maintainable.

RegistrationFormBinding declares its protected viewModel field, its getViewModel and its abstract setViewModel all as DepositFormPhotosViewModel. RegistrationFragment also gets that same type through Koin's viewModel(). So the registration layout is tied to an unrelated photos model. The registration state (first name, e-mail, password, switches, button labels and progress flags) has no correct home. I am giving the screen a dedicated RegistrationViewModel and retyping the binding's field, getter and setter together. Keeping the old type and casting is the other route the code suggests, but it would leave the mismatch in place.

Other pieces have to move with this. The generated binding implementation's setViewModel override probably needs the new type. The fragment's property and imports change. The Koin module needs a viewModel entry, plus factories for its dependencies such as RegistrationTexts and RegisterVestiaireUseCase. The layout XML's variable type probably needs updating too, which I still have to check. A test should confirm the fragment resolves RegistrationViewModel and that the binding accepts it.